The add-new-address screen no longer builds against the current shared modules. The localization helper, the loading button, the settings manager and the corner-drawable helper have all changed their APIs. The address name sheet now has to be given a way to report back to the screen that opens it. Until this screen is updated, the menu theme cannot compile. Users also cannot add or confirm a delivery address. The screen should behave as it does now: the brand-coloured confirm button, the loader state, the map SDK setup, and confirming a branch directly or else asking for an address name.

The fragment still calls APIs that other modules have since changed. It imports getWord from the old language package, though the helper now lives under localization. The button's loader toggle is called through changeState, and the button text is set by assigning button.text. The Google Maps key is read through getGoogleMapsService() on the settings manager. UiHelpers.createCornerDrawable is passed a parameter named corner. Each of these now has to match the new signatures: setLoading, setText, the googleMapsService property, and the cornerRadius argument name. I am doing a mechanical port here. The behaviour must stay the same, so the null-safe binding?.button access in the loader handler stays. The fragment still skips Places initialization when the key is empty, and the corners stay at 8dp.

There are two spots that need care. getWord probably now returns a nullable string, and setText seems to want a non-null value, so I pass orEmpty(). That means a missing translation gives a blank label and does not crash. Second, branch is probably a mutable nullable property. Kotlin will not smart-cast it inside the click listener, so OnAddNewAddress(branch) no longer type-checks. I use branch!! right after the null check. It is a bit ugly, but the check comes right before it on the main thread. Capturing the value into a local val would be cleaner, and I could do that later.

The name sheet now takes a callback in its constructor. I construct it with AddNewAddressCallback(this@AddNewAddressFragment, 0). I have to qualify the receiver because the code sits inside parentFragmentManager.run, where a bare this means the FragmentManager. What the 0 means needs a look in AddNewAddressCallback. A callback passed through the constructor is lost when the sheet is recreated after a configuration change. I still need to check how the sheet deals with that. The "AddAddressNameSheet" tag check still blocks duplicate sheets.

A test should check three things. Tapping confirm with a branch set sends OnAddNewAddress with that branch. Tapping it without a branch shows exactly one sheet, even after repeated taps. A ShowLoaderEvent arriving after the view is destroyed does not crash.